The helper that resolves the drawing or solid object sitting at a document position exists under several package names and with several method names. Callers import it from different places and call findObjectAt, findObject, getSolidObject or getSolidAt. There should be one canonical helper with one lookup name, so every call site resolves objects the same way and the duplicates can go.

In CommentRangeTracker the helper is imported from app.doc.border and called as findObjectAt in three places. Two are the forward and backward segment scans, taken when needCheckTableObject is set. The third is the area-range computation, taken when start is at or above 5764607523034234880L. Each takes a document and a position and returns an ISolidObject or null. Other files import the same class name from app.objects, core.editor.shape, g.core.base, app.doc.object and layout.shapes, and call findObjectAt, findObject, getSolidObject or getSolidAt. So there are probably parallel copies of one lookup that could drift apart.

I'm settling on app.doc.shape.BorderUtil with getObjectAt as the single entry point and switching each caller over. A thin alias in each old location would keep the scatter alive. Some callers pass an editor and not a document model, as in the Range and DocumentPanel call sites. So getObjectAt needs to accept both, or I need to check how the existing overloads resolve. I also need to confirm that null still comes back when there's no object, because the while (hasObject) loop and the null checks here rely on it. A test should check that getObjectAt returns the same object the old methods did for positions inside and outside shapes, including table-object positions.